The teacher's company search screen cannot get its district list. The presenter that loads location names does not build, so results and errors never reach the view. Teachers need to pick a district before searching for a school, and the error message must still appear on failure.

In SearchCompanyPresenter, the DisposableObserver subscribed on the main thread overrides methods named d and a. Neither matches a callback that RxJava's Observer declares, so the @Override annotations cannot compile. Even without them, the real onNext and onError would stay unimplemented. The existing bodies are right: the success path drops the result when getView() is null, and the error path calls showError only when a view is attached. I only need to rename them to onNext and onError and keep the bodies as they are. Wrapping the logic in a new observer class would add nothing over using the standard names.

SearchAdvanceCompanyActivity has the same problem with its subscribe, onSubscribe and onNext calls and its RecyclerView calls, so it needs the same renaming. SearchCompanyView has to declare the showLocationNames, showServerError and showError methods the presenter reports to. A Robolectric test should type a district name, pick the single filtered location, search for a school, and check that tapping the row closes the screen.